The spinner adapters and JSON parsing in the cheque status screen, and in several sibling screens, use throwaway local names such as entry, entry1 and jsonObject1. They say nothing about what the variable holds. That makes the plan-type and status spinner setup hard to tell apart, and it hides the fact that the status check reads only the first element of the "Response" array. The names should describe their role, and the names used for the same pattern should match across screens. Behaviour must not change.

In this activity, two ArrayAdapter<String> locals are built from the plantype and type arrays. One is attached to the PlanType spinner and the other to the Status spinner, with the same layouts. They are called entry1 and entry, so the only way to know which is which is to read the line where each is built from its array or passed to setAdapter. In the response handler, the code reads the "Response" array from jsonObject, takes element 0 into jsonObject1, and reads the boolean "Status" from it. If status is true, it hides the animation and clears names. The name jsonObject1 makes it look like a second top-level object when it is really the first row of the array. Nothing is functionally wrong. The problem is readability, and these names repeat across screens.

I will rename entry1 to planAdapter, entry to statusAdapter, and jsonObject1 to firstRow. The last name says outright that only the first row's Status is checked. I am keeping the change to renames rather than pulling the spinner setup into a shared helper. A helper would touch more code and mix structure changes with naming. A plain rename keeps behaviour identical and the change easy to review.

All of these are method locals, so nothing outside their scopes depends on them. I still need to check the whole method for any other use of the old names. The same pattern appears in the cash payment, default list, cancellation and registration screens, so I will use the same names there for consistency. Those include fields such as myDirTeamAdapter, statustypr, type1 and type2, and for fields I need to update every reference. There is no new behaviour to test. A compile plus a quick manual check is enough: both spinners still show their items, and an empty Response array still falls into the catch and shows the animation view.